The main bottom-tab screen loads its dashboard data (intention receipts, abnormal insurance orders, orders nearing expiry, mobile orders, marketing claims) from the company's backend. That backend now answers under a new domain, but the screen still calls the old one, so these lists fail to load or come back empty. Every one of these requests should reach the backend at its new domain, with the same services and paths as today and with the user's login session still attached, so the screen shows current data again.

In Moc_MainActivity_bottom, each data-loading method follows the same pattern. It sets myCookieStore on myClient, calls saveCookie(myClient) so the request carries the current login session, builds an empty RequestParams, and calls myClient.get with an absolute URL written inline. The responses are read as a JSON string in onSuccess. Five of these URLs point at two subdomains, io and erp, of the old company domain. They cover intention_recieve, getInsuranceUnnormalOrder, getExpireTimeOrder, getMobileOrderList and MarketingClaimList. Since the services have moved, every one of these calls now goes to the wrong place.

The fix is to change only the domain part of each literal. The io and erp subdomains, the paths and the handlers all stay exactly as they are. The misspelled "intention_recieve" has to stay too, because that is the path the server exposes. The repeated literals invite pulling the host into a shared base-URL constant. I am holding back on that for now. The same URLs probably also appear in other activities and fragments that change alongside this one, and a clean, like-for-like host swap is easier to review and to verify than a refactor mixed into it. A shared constant can come as a separate step once every call site points at the new domain.

The edge case I care most about is the session. saveCookie copies the app's stored cookies into the client. If those cookies are scoped to the old domain, or the login request elsewhere still goes to the old host, the new requests would go out without a valid session and return login pages or errors instead of JSON. I still need to look at saveCookie and the login flow to confirm that cookies are issued and stored for the new domain. I also need to search the whole project for any remaining reference to the old domain, including any other screens that call these services.

A test should confirm that each of these five requests goes to the new host with its path unchanged. It should also confirm that the session cookie is attached and that onSuccess receives parseable JSON for a logged-in user. A simple project-wide search asserting that no old-domain string remains would catch call sites that were missed.